The buy button in the reader builds its payment launch data through a chapter-specific helper class. The other reader classes are moving to a shared novel utility class for JSON lookup, id parsing and pay-parameter encoding, and the reading-progress model is moving as well. The buy flow should use that shared home so it matches the rest of the reader. Its purchase URL and extras must stay the same.

Today BuyButtonListener reads the catalog's "cid" from its JSON through ChapterUtils. If that is empty and chapterInfo exists, it falls back to chapterInfo.cid. It parses bookInfo.bookId with ChapterUtils.parseLongOrDefault and asks NovelBookManager for the last chapter id only when the result is positive. It then encodes book id, cid, the "reader" source, two empty strings and chapterId with ChapterUtils.buildEncodedParams. Sibling classes such as PiratedDialogTask and ChapterHijackCallback are switching to NovelUtility.parseLongOrDefault, so this class should follow. Otherwise it keeps a dependency on a helper the rest of the reader is leaving.

I am only swapping the call targets, with the encoder now named buildPayParams. I keep the argument order and the cid fallback exactly as they are. I still need to check that NovelUtility.getJsonString and parseLongOrDefault behave like the old ones: a missing key, a null or non-numeric id, and a non-positive result must keep taking the non-positive branch. A test should pin the encoded "data" value given a blank cid that falls back to chapterInfo, and should cover a non-numeric bookId.